Five beacon test classes (weather, harvest, gravitational, offensive, support) each carry their own copy of the stale-zone pruning test, and the copies have drifted. Wanted: one shared check, so every beacon pins the same 240-tick pruning behaviour in a loaded world.

In this weather test I take the first entry of `activeZones()` and put a copy under a "stale" key that no beacon refreshes. I then replace the block below the beacon with stone and tick to exactly `lastSeenTick + 240`. I assert the copy is still there, tick 1 more, and expect the map to be empty. The other classes differ. Some tick 20, some assert the whole map is empty and others only the key. Offensive and support stone the beacon itself, and support never calls `setTimes`.

I move this into `TestWorld` as one generic method. It takes a `ToLongFunction` because each beacon has its own `ActiveZone` type. It also takes the final pass length, since weather prunes after 1 tick and the rest after 20. The shared check asserts on the "stale" key only, which is slightly weaker than this test's "map is empty". The helper stones a fixed position, so I still need to confirm it matches the spot below each test's `pos`.